Calling the minimum-length check from a background thread, such as a search flow, can fail or misbehave. Today it marks the error on the field itself, which is a UI operation. The check should warn the user in a way that works from any thread, and still return pass or fail.

Right now `minLenght` first clears the field error with `editText.setError(null)`. If the trimmed text is shorter than `minimo`, it calls `setError` with the "Debe tener al menos … caracteres" message. Touching the view this way only belongs on the UI thread, so any caller that runs validation off the main thread risks trouble. The other validator in this class probably deserves a look for the same reason. `minLenght` already receives a `Context`, so I can send the same message through `Utilities.sendToast(context, …, "warning")` instead of writing to the view. The check no longer clears a previous error, because nothing sets one.

I'm keeping the method name and signature unchanged so callers stay the same. I'll update the class comment, which currently says it marks the field. A test should show that a too-short search input makes no network request and opens no dialog.